The frame type that FrameLoader hands out (getFrame, findFrame, get, loadFrame) is called SpriteFrame2. The name says nothing about what it holds, and it is easy to confuse with SpriteFrame, which is a different Sprite subclass. The class is really a loaded frame image by id, with width, height and a frameIndex of -1 until the server sends it. It needs a name that says that, across the loader and every caller, with behaviour left exactly as it is.

FrameLoader.getFrame looks the id up in frameCache and then in frameImages. It wraps any hit as a new SpriteFrame2(id, image). Otherwise it asks the server for the picture once, when connected, and returns a SpriteFrame2(-1, null). findFrame, get and loadFrame just forward to it, and paintFrame draws the image when present. The value is an image-plus-size record, but its name reads like "another SpriteFrame", and SpriteFrame is itself a Sprite that draws region lists. Sprite even names its local frame2. I'm renaming the class to FrameImage rather than merging it into SpriteFrame or folding it into ImageFrame. Those have different roles, and a merge would change behaviour, which this isn't meant to do.

The rename touches the class file and its constructor, every FrameLoader signature and local, and every caller. Those are MapSprite, FarmAnimal, StockMenuItem, PlayerActor, ServerMessageHandler, CountBadge, SpriteFrame and Sprite, and I'll tidy Sprite's frame2 local while I'm there. I should still search the project for any remaining SpriteFrame2 references, including reflective or string uses, before settling. Fields, the -1 sentinel and the request-once logic stay the same. There is no new behaviour to test beyond a clean compile. A check that getFrame returns frameIndex -1 and a null image for an unknown id, and the id for a cached one, would pin the contract.